In the fade-in routine of ToolbarView, a local variable holding the fragment's view is named mView. The m prefix marks member fields in this code, so the name suggests a field. That is misleading next to the real field mVisible. Rename the local to a plain descriptive name without changing any behavior.

Inside the Runnable posted with runOnUiThread, the code takes getView() into a final local called mView. It then checks !mVisible and non-null, makes the view visible, sets alpha to 1.0f, brings it to front, sets mVisible true, and starts the fade_in animation. The m prefix is the convention for member fields, and mVisible right beside it really is a field. A reader could easily think mView is a cached field instead of a fresh getView() snapshot. I rename the local to view. This keeps it a local and avoids adding a field, which could go stale after the fragment's view is recreated.

The rename touches only the declaration, the null check, and the three calls on the view inside that block. Nothing else in the method uses it. The comment about ignoring a fadeIn during a fade-out still holds. No test should change, since this is a rename only.